The tracking upload loses data. When a new track point is saved while an upload is waiting for the server's reply, a successful upload deletes that unsent point along with the ones that were sent. The service can also be started again while a previous run is still busy, and a repeated start should neither leak its wake lock nor run a second locating cycle that records a duplicate point. After a successful upload, only the rows that were actually sent should be removed. A repeated start should leave exactly one cycle, one recorded point, and every wake lock released.

In S_Update today, onStart creates and acquires a fresh wakeLock every time and overwrites the field. If a previous start still holds its lock, that lock is never released. closePower is not synchronized either, so the upload thread and a new start can race on the field. The worse problem is in the success path of the upload thread. It calls delTX_Timekeeper(4, part), which deletes every type‑4 row for the owner. Any point saved between reading the rows and getting a 1 back from upjson is therefore wiped even though it never reached the server.

The fix I want is to delete exactly what was sent. The query that builds the list can also pick up each row's id. Inside the thread I copy the list before sending, because a later start may refill the shared list, and then delete those ids one by one with a new delById on TX_TimekeeperDB. I considered bounding the delete by sign_date or upload_flag. Rows saved during the upload would look the same under either rule, so the id is the only reliable key. For the lock, onStart calls closePower first, and closePower becomes synchronized so a release from the thread and one from a new start cannot both act on the same field. The locating service S_DingWei probably needs a similar guard against a second start, and that still needs a look.

There are two edge cases. A second start must not drop the first run's work halfway through. A point saved mid-upload must keep its upload_flag of 0 so the next run sends it.

The tests should pin down both cases. For the locating cycle, I start LBS_Service and set a location. I turn the screen off, build S_DingWei from the scheduled alarm's intent, and call startCommand twice. I keep the first wake lock and wait until it is released, then assert that the only stored poi is "61". For the upload, I save point "61" and note the server's sign count. I hold the fake server's monitor so it cannot answer, probably, and while holding it I run S_Update and save "66". After the lock is released, the server should have exactly one more sign and "66" should be the only row left. A small helper that saves a type‑4, not-yet-uploaded point for PART keeps both tests short.